The data-binding classes for the vehicle smart-lock home screen, and their sibling screens, still store and read the bound view model and activity under `m`-prefixed names. The rest of the binding layer is moving to plain, readable names. This binding should match that naming so it stays consistent with its base class and keeps building. Its runtime behaviour must not change.

Today `setViewModel` stores the argument in `mViewModel` and `setActivity` stores it in `mActivity`. Each then marks dirty bits: the view-model setter only flags the model so the LiveData is looked up and re-registered next pass, and the activity setter sets 0x4. `executeBindings` copies both fields into locals called `viewModel` and `activity` before working with the smart-open LiveData and the click listeners. The sibling bindings are being moved to fields named `viewModel` and `activity`, probably declared on the shared base type. This subclass therefore has to read and write those names instead; the base class is something I still need to confirm.

Once the fields are named `viewModel` and `activity`, the locals in `executeBindings` shadow them. A bare `viewModel = viewModel` would then refer to the uninitialised local itself, so the initialisers must be written as `this.viewModel` and `this.activity`. I could rename the locals instead, but they are referenced throughout the rest of the method. Qualifying the two initialisers keeps the change small and matches what the other bindings do.

The dirty-flag handling, the synchronized blocks and the nullable annotations stay as they are. A test should check three things: setting a view model and then running `executeBindings` picks up its smart-open state; setting an activity wires its listeners; null for either still binds without throwing.